The comma-delimited text export and import of OMM structures breaks whenever a property value contains a comma. A description like `amount, in "won"` or a number format like `#,##0.00` gets split into extra fields on the way back in, so the round trip no longer gives back the properties that were written. Both sides also leave the file handle open if reading or writing fails part way. Exported files should read back exactly, commas and double quotes inside values included, and the file should be released after each export or import.

Today the exporter builds a `CSVWriter` with `'\0'` as the quote character, and the importer builds a `CSVReader` with `'\0'` too. Nothing is ever quoted. A comma in a description or format goes out as a bare separator, and the importer then reads a row with more fields than the fourteen the header promises. Every field after that one lands in the wrong property slot. Both classes also close the stream only on the happy path. The importer never closes its reader at all, and the exporter closes its writer only after `writeAll` returns, so an exception in between leaks the descriptor.

The narrowest fix is to switch both sides to `'"'` as the quote character. The library then quotes values on write and strips and unescapes them on read, which covers embedded double quotes as well as commas. I could escape commas myself, but that would invent a private format, and opencsv already does this. The header line is set through `setHeaderText` and stays as it is. Each reader and writer goes into try/finally so that close runs whatever happens. Files written by the old exporter that happen to contain a literal `"` may read differently now, and I accept that.

The round-trip test should use values that actually exercise the fix. That means a description with both a comma and embedded double quotes, and a `#,##0.00` format, then a check that the properties read back equal the ones written. It should also check that the count of open file descriptors after `read` is no higher than before, using the Unix OS MXBean. That pins down the importer's leak. Finally it should assert that the first line of the file still starts with `# Values order`, so the header isn't disturbed by quoting.